The initial-bearing calculation between two geographic locations lives as a static helper inside the general-purpose ValueEncoder class. That is an odd home for it, and Kotlin callers such as the distance-measuring screen cannot use it naturally. It should sit with the location code and read as a call on a GeoLocation, while keeping the same results.

ValueEncoder.bearingBetween takes the receiver as an explicit first parameter and null-checks both arguments with getClass(). It converts both points to radians and computes the forward azimuth with atan2. It then shifts the result into [0, 360) by adding 360 and taking the remainder, so an atan2 result of -90 becomes 270. The math is fine. The problem is where it lives: an encoder utility class has nothing to do with geodesy. The measure-distance view model probably wants to write start.bearing(end) on a GeoLocation.

I am moving the function as-is into its own Kotlin file as an extension on GeoLocation, and deleting the static version rather than leaving a delegate. Kotlin's non-null types already cover the explicit null checks. Any remaining Java callers of ValueEncoder.bearingBetween still need a look and must be switched. A test should pin down the normalisation: due east gives 90, due west gives 270 rather than -90, and identical points give 0.